Several names in the audio recorder service no longer say what they hold or do, which makes the code harder to follow and easy to misread. The thread that keeps the speakerphone on is named as if it were the recording thread. The flag that waits on the bubble manager's initialization reads as a foreground-service state. The duration helper says seconds but returns milliseconds. The bubble manager builder has a chat-head name. I want these renamed so each name matches its real role, with no change in behaviour, so future maintenance doesn't rest on wrong assumptions.

The service keeps a field called recordingThread, but the only places that touch it are startSpeaker and stopSpeaker. startSpeaker interrupts any existing instance, builds a new Thread that logs "Speaker has been turned on", and starts it. stopSpeaker interrupts and joins it before resetting the audio mode. Nothing in these methods records audio, so the name points a reader at the wrong subsystem. Someone tracing the recording lifecycle could easily assume that interrupting this thread stops capture. I'll rename it speakerThread.

The boolean foregroundReady has the same problem. It is set to true only inside the OnInitializedCallback given to the BubblesManager builder, and onStartCommand resets it to false before createBubble runs. showBubbleIfReady checks it to decide whether to show the bubble now or hold the request in bubblePending. So it tracks bubble manager readiness, not anything about the foreground service. The Javadoc above it already describes the bubble manager's initialization callback. Renaming it bubbleManagerReady makes the field agree with that comment, and I'll update the comment's wording to the new name.

getDurationSeconds is the most misleading of these. Its own doc comment says it returns the duration in milliseconds, and the body notes that the metadata is in milliseconds. The only call site passes the result to recording.setDuration. A caller reading the name could divide by 1000 or format it as seconds and get values off by a factor of a thousand. The honest fix is the name: getDurationMillis. I'm not converting the value to seconds instead. Whatever reads the stored duration probably expects milliseconds, and changing units would mean auditing every consumer. While I'm there, I'll fold the separate declaration and assignment of the MediaMetadataRetriever into one line. That has no effect on behaviour.

In createBubble, the local chatHeadViewAdder is really a BubblesManager.Builder, so bubblesManagerBuilder is the plain name for it. The call to bubbleManager.k() after build has an unclear name. I'll leave it alone, since it belongs to the bubble library and isn't mine to rename here.

Every rename has to be applied at all uses in the file. foregroundReady appears in showBubbleIfReady, in the initialization callback and in onStartCommand. recordingThread appears throughout startSpeaker and stopSpeaker, including the join. getDurationSeconds has its single call in the save path. I still need to check whether anything else in the package reads recordingThread or foregroundReady directly. Both fields are package-private, so a class or test in the same package could reference them. The declared change covers only this file, so I expect no other users, but the build will confirm it.

Since this is purely a rename, a test should pin down that nothing changed in behaviour. Calling startSpeaker twice should still interrupt the first speaker thread before starting a new one. stopSpeaker should still join it and null the field. A bubble requested before the initialization callback should still be held until the callback runs and then be shown. The duration stored on a saved recording should stay in milliseconds, for example a known short file yielding a value in the thousands rather than single digits.